In the view-binding classes, the bind methods keep the id of the first missing required view in a local named just `i`. Readers of the code and of the comments that refer to it have to work out what it means. It should have a descriptive name, and the comments should use that name, so the missing-view reporting reads clearly everywhere.

Today, in ItemCongratulationsFeatureBinding.bind, `i` starts as R.id.feature_icon. It is set to R.id.feature_text only after the icon lookup through ViewUtils.findChildViewById comes back non-null. If either lookup returns null, control falls through to NullCastHelper.throwMissingView, and the message names the resource whose id is in `i`. The logic is sound. The name is the problem. Comments such as "i still names it" and "the id held in i" read awkwardly. Several other binding classes repeat the same pattern with the same `i`.

I'll rename the local to `id` and rewrite the comments to match. I'm keeping one mutable tracker per method rather than restructuring into per-view checks, because the fall-through order is what makes the message point at the first missing view. Behaviour has to stay identical: the order of assignments, the cast checks, the message text, and the trailing return null. The same rename needs to go into the other bind methods and header comments that mention `i`. A test should confirm that a missing feature_icon reports feature_icon, a missing feature_text reports feature_text, and a root with both views binds.